MainActivity compiles with a raw-type warning, because the permission list is created with an untyped ArrayList. Its video-call version check also compares against a bare SDK number. Both should be cleaned up so that lint output stays quiet and the API threshold reads clearly, with no change in behaviour.

In requestCameraPermission the list is declared as List<String> but built with a raw new ArrayList(). That works at runtime, but javac and lint report an unchecked conversion. Using the diamond form lets the compiler infer String and clears the warning. Erasure makes this a compile-time-only difference.

The click handler that chooses Waiting_video compares Build.VERSION.SDK_INT with the literal 22. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so switching to the named constant keeps the strict less-than branch exactly the same: devices below API 22 still open Waiting_video, and API 22 and higher still take the else path. I keep the comparison operator as it is rather than rewriting the check, because its meaning is not in question. This is part of a wider tidy-up in the same spirit, such as the inlined flags in Accept_Call. A test could check that API 21 routes to Waiting_video and API 22 does not.